On the OTP screen, confirming a bill payment never reaches the server. The "payment" case writes a hard-coded status code and reference number, then jumps straight to the payment result screen, whatever OTP was typed. The payment should be sent with the entered OTP, and the result screen should show the server's real status and reference.

Right now submitOtp handles "payment" differently from the other cases. Those call a service method with the record and the text of otpField. "payment" instead sets paymentRequest.statusCode to "000" and referenceNumber to "710008624335", then calls openScreen(BillPayment4Activity.class) directly. So no request is sent, the OTP goes unused, and every payment looks successful with the same reference. The reply handler already has a "payment" branch. It overwrites statusCode with the caller and referenceNumber with readResponseField037(payload), then routes to BillPayment4Activity. That code path is simply never reached.

I'll make the case call service.payBill with paymentRequest and the entered OTP, like the sibling cases, and let the existing reply branch open the next screen. I'm leaving the two assignments in place, now as placeholders that the reply overwrites, and I'm updating the reply-side comment to say so. Probably payBill needs checking in the service for its signature and response routing. A test should show that an OTP submission for "payment" reaches the server and that the result screen shows the returned status and field 037, not the fixed values.